When a push carries the contraceptive-navi extra, the splash screen opens the ECP (emergency contraception) pages whenever a user id is stored, even if the user is not logged in. Those pages belong to the account's web service, so they should open only while logged in.

Today `SplashRouter` gates the contraceptive-navi branch on `loginStatusStore.hasAccount()`. That method only checks that `guestPreferences.getUid()` is non-null, so a stored uid is enough to reach `ECPActivity`. The real condition is the login status, so I'm giving `LoginStatusStore` a named ECP check that returns `getLoginStatus().isLoggedIn()`. I'm keeping `hasAccount` as it is, since other callers probably rely on it. A named check rather than an inline test in the router keeps the rule in one place. The router reads it through `appComponent`, typed as `ApiDependencies`, which extends `LoginStatusStore`, so the class can no longer be `final`.

The injector must set `appComponent` to the same instance it assigns to `loginStatusStore`. Otherwise the branch dereferences null. A test should pin down three cases, all with the extra set and contraception not combined with other modes. With a uid present but not logged in, no ECP intent comes back. When logged in, the intent is for `ECP_TOP`. When contraception is combined with other modes, the branch is still skipped.